The page state's accessor for the current font attributes is named `getFontSpec()`, but it returns a `PrintState`, not a font spec. The name misleads anyone reading the escape-sequence and text handlers or the font tests. Callers should get the print state through an accessor whose name matches what it returns, and behaviour must not change.

In `DriverPageState`, `getFontSpec()` simply returns the `printState` field, typed `PrintState`, and its doc comment describes it as the attributes of the font in use, primary or secondary. Callers use the returned object for more than font identity. The escape handler checks `isFixedSpacing()` and passes it to `measureChar`. The text handler checks `isDoubleByte()` and the symbol set's `isMultiByte()`. The tests read the font id, pitch and symbol set. Calling this a "font spec" hides that it is the whole print state, so I'm renaming the method to `getPrintState()`. I'm not adding a second accessor beside the old one, because that would leave two names for one thing.

This is a pure rename with no logic touched. I need to update every caller: `EscapeSequenceHandler` in its spacing and position branches, `TextDataHandler`, and the assertions in `FontJobsTest`. Other callers of `getFontSpec()` may exist, and the compiler will find them. The existing font tests stay as they are apart from the call. They should still pin font id 9 keeping font 5's 12 pitch and proportional spacing, the 7Q symbol set being kept, and the cursor ending at x 290.